This class still calls its own null-check and string helpers from `runtime.core.internal.Preconditions`, while the rest of the Kotlin-based code uses the standard Kotlin runtime. Other files point at different copies of the same helper class under different package names. That is confusing, and it risks the copies drifting apart in behaviour. I want this class to use the standard Kotlin runtime checks directly. Its parameter checks, its one expression-value check and its log-message concatenation should behave as they do today, so that null handling and the logged event text stay the same.

Right now AdViewProvider and its inner ClickBinder begin almost every entry point with `Preconditions.checkNotNull(value, <decoded name>)`. That covers the constructor's `id`, the `list` in `buildItems`, the first two arguments of `onItemClick` and `onResultReceived`, and the `ViewBundle` in `accept`. In `accept`, the context read from the anchor view is also guarded, with `Preconditions.checkNotNullExpression`. In `onResultReceived`, `Preconditions.paramOf(label, result)` builds the middle string passed to `TaggedLogger.logEvent`. All of these go through a small internal helper type. The neighbouring files each import their own variant of it, under package names such as `app.runtime.checks`, `support.runtime.internal` and `lib.runtime.checks`. So the project carries several parallel shims for what `kotlin.jvm.internal.Intrinsics` already provides.

The need is consolidation. Those other classes are moving to `Intrinsics` together with this one, and their other runtime types are moving to their standard library forms too. After that, this file would be the odd one out still depending on the `runtime.core.internal` helper. I could keep the helper and have it delegate to `Intrinsics`, but that keeps the duplicate layer alive, which is the thing I am trying to remove. Calling `Intrinsics` directly is the smaller and clearer result.

The mapping has to respect the kind of check, not just the name. Method parameters become `checkNotNullParameter`. The context obtained from `t.getAnchor().getContext()` is a return value, not a parameter, so it becomes `checkNotNullExpressionValue`. That keeps the distinction the old code drew between `checkNotNull` and `checkNotNullExpression`. The two Kotlin methods produce different failure messages, so getting this wrong would change what a crash report says. `paramOf` becomes `Intrinsics.stringPlus`. I still need to confirm that `paramOf` concatenated its label and argument the same way. In particular, `stringPlus` renders a null `Boolean` result as the text "null", and the old helper should do the same for the logged event to stay identical.

A few edge cases need care. The constructor passes `id` to `super(id)` before the check runs, because the super call has to come first, so the ordering stays as it is now. `Intrinsics.checkNotNullParameter(AdViewProvider.this, ...)` in `ClickBinder` can never fail, but I keep it for parity rather than changing behaviour. The decoded message arguments come from `StringDecoder.decode` and `NativeBridge.decodeString`, with their existing byte arrays and offsets. They are passed through untouched, and I don't interpret them.

The import swaps from `runtime.core.internal.Preconditions` to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the classpath for this module. It probably already is, since the other classes rely on it, but I should confirm that in the build configuration. Once every caller is migrated, the old `Preconditions` class can likely be deleted, but I need to check its remaining users across the project before doing that.

A test should pin down a few things. Passing null for `id`, `list` or a `ViewBundle` should still throw a `NullPointerException`, now from the parameter check. An anchor view with a null context inside `accept` should fail through the expression-value path. The string built for the `onResultReceived` log should be the decoded label followed by `true`, `false` or `null`, so any difference from the old `paramOf` formatting shows up immediately.